In teenager mode, "forgot password" on the mode's settings screen leads to a page that sends a verification code to the user's phone. Users who signed up by mail or account have no phone bound, and nothing checks that this page still opens for them or what its subtitle says. Without that check, a later change could break this recovery path for phone-less users. They would then be stuck in teenager mode with no way to recover a forgotten password.

The existing activity test covers only a user with a phone: sign in, request a code for that number, confirm, and wait for `ConfigManager.getInstance().teenagerMod` to turn off. No test follows the path through `homeTvSetting` and then `homeTvForget` for an account whose phone is blank. That is where the subtitle built from `im_very_code_will_send_to_phone` has to cope with an empty number. Any masking or slicing of the number could fail on an empty string, so this is the case I want covered.

For the setup I sign in through `TestApp.signIn`, then blank the phone in the fake server state. The client probably cached the profile at sign-in, so I call `UserInfoUtils.getInstance().refreshHttpUserInfo` and wait for its callback; otherwise the screen would still see the old number. Next I connect, turn the mode on with `TeenagerNavViewModel().setTeenagerMode("1234", 1)`, and wait for the flag. Then I build `TeenagerActivity` at a fixed `w360dp-h640dp` size so the layout is stable. I thought about testing only the subtitle formatting in isolation. Driving the real activity is better, because it also proves that the navigation reaches the page that shows `verifyCodeBtn`.

The test must pin down two things. The verify-code page appears, and `homeTvSubtitle` shows exactly the string resource formatted with an empty argument. No production code changes alongside this test. If the test fails, the fix belongs wherever that subtitle is built, which still needs a look.